External ids (the advertising id and the App Set id) are currently gated on whether the user is premium. That is the wrong condition: what matters is the user's age. Users under 13 should never get a fresh external id, whatever their subscription status. The manager's factory should take an "is the user at least 13" check instead of a premium check, so apps can enforce this age rule.

Today `ExternalIdManager.createManager` takes `mockedIds: Map<IdType, String>` and an `isPremium` lambda. It passes that lambda to `ExternalIdManagerImpl`. It also wires in `ExternalIdProvider.createProvider`, `ExternalIdRepository.createRepository` and `DefaultDispatcherProvider.instance`. The gate answers the wrong question, so I am replacing `isPremium` with `isUserAtLeast13`. The reworked impl checks it before every fetch. When the check is false, the fetch returns a WARNING/UNAVAILABLE `ConciergeError` and nothing is written to storage. The factory is the only place this is wired, so I keep the constructor injection and only change what gets passed in. I am not adding a second flag next to the premium one.

Surrounding code is moving at the same time, so this factory has to follow. The id key type is now `Id.Type`, not the nested `IdType`, and `InternalIdManager` gets the same change. The provider factory is now `ExternalIdProvider.instance`. Persistence now lives in `ExternalIdStorage.createStorage` in the data layer. `DefaultDispatcherProvider` is passed directly rather than through `.instance`. Any callers still passing `isPremium` by name, or building a `Map<IdType, String>`, need a look. Tests should check three things. When the user is under 13, a fetch fails with that error and `setId` is never called. When the user is 13 or older, the fetched id is stored and returned. Mocked ids keyed by `Id.Type` still reach the provider.